When every item on the roulette wheel has been used and no further spin is allowed, the wheel should show the marks for the used items rather than leaving that state blank. The existing test does not check for this, so losing those marks would go unnoticed.

RouletteTest already spins the wheel until every item is used. It then confirms that a third spin leaves currentAngle unchanged. What it never checks is what the user sees in that state: the comment ties the used items to messages 1003–1005, and their marks should appear on the wheel. Without an assertion, a regression that clears or never sets the mark image would pass.

I'm adding an assertion to the same test, right after the no-spin check, so it runs in the exact all-used state. The check finds roulRepeatNoIV inside a.rouletteFrame, casts it to ImageView and asserts that getDrawable() is non-null. A null drawable means no mark is displayed. Checking for a drawable is enough here; I'm not pinning which image it is. This needs imports for ImageView and assertNotNull. Whether the view id exists in the layout still needs a look.